Several animation effects, including SunSpot, RainCloudEffect and SnakeActor, have local variables set to WandRenderer.greyLight right before a paint colour is set. Nothing ever reads them. They are clutter, they suggest a grey tint is applied when it is not, and the names like "black" mislead anyone reading the drawing code. I want these dead reads gone across the effects, with exactly the same rendering output as before.

In SunSpot's draw code, `black`, `black2` and `black3` each take `WandRenderer.greyLight` and are never used. The colour that really gets drawn comes from `Color.parseColor("#2A1E10")`, from `glow` built through `AppUtils.blendColor`, or from the RadialGradient built for each ray. So the assignments have no effect beyond a static field read, and the name "black" for a value called greyLight is simply confusing. RainCloudEffect follows the same pattern with `black` and `black2`, and SnakeActor with names like `shade`, `am`, `sm`, `hc` and `tc`. I'll delete every one of them. I won't turn them into real uses, because wiring greyLight into the colours would change the visuals, and nobody has asked for that.

Edge cases are minimal. Reading a static field can trigger class initialisation of WandRenderer, but these effects probably don't rely on that. Still, I should check that WandRenderer's static setup doesn't matter when an effect draws first. Once the last reference in a file is gone, its WandRenderer import becomes unused and should go too, as in RainCloudEffect. SunSpot needs checking for the same thing. Other effects not yet examined probably carry the same leftover locals and should be swept as well. No behaviour changes, so the existing rendering or snapshot tests should pass unchanged. A pixel comparison of each effect at a few progress values would confirm the output is identical.